The render code wraps composable content in the project's own lambda types: a content-lambda class and a factory for remembered lambdas. Other screens and list builders are moving to the Compose runtime's own composable lambda type, so RenderLambda no longer matches them. Its constructors take and store the project type, and it builds child slots with it. RenderLambda should accept, store and create slot content as the runtime's composable lambda, keeping the same keys and tracking. That way content built elsewhere can be passed straight in, and one parallel abstraction goes away.

RenderLambda has three constructors that take a content (or canvas) argument typed as the project's ContentLambda, and the `content` field has that type too. In invoke, two branches build a children slot by constructing ContentLambda with key 1271844412, a PathBuilder and a trailing `true`. The spatial branch gets a remembered composable from LambdaFactory.remember with key -1333331860 and a ComposableAction. Callers in other files now produce runtime ComposableLambda values through composableLambdaInstance and rememberComposableLambda. So RenderLambda's signatures are the odd ones out, and passing content between the two worlds would need wrapping or casting.

I'll retype the field and all three constructor parameters to androidx.compose.runtime.internal.ComposableLambda. I'll also replace the two ContentLambda constructions with composableLambdaInstance. The runtime function takes the tracked flag as its second argument, not its last, so the `true` moves to sit right after the key. The key and the PathBuilder payload stay the same. The ordering comment about canvas and content still holds, because the list handed to PathBuilder is unchanged. I'm using the non-remembering instance form here because the old code built a fresh ContentLambda on each pass and did not remember it. Swapping in rememberComposableLambda would change when the slot is recreated.

The remembered lambda in the spatial branch is harder. The other files replace i1.l_2.c with rememberComposableLambda, but here I'm switching LambdaFactory.remember to i1.l_2.c with the same key, ComposableAction and composer. What i1.l_2.c returns is unclear from its name, so I need to check its return type. It has to fit wherever `composable` is used further down, and it has to behave like a remembered composable lambda. With both ContentLambda and LambdaFactory gone from this file, their imports go too, and the runtime type's import comes in. Whether the app.core classes can be deleted depends on any other users, and that still needs a look.

Anything that constructs RenderLambda must now pass runtime lambdas, so every call site needs checking. The kind-3 constructor's canvas is cast to Function2 when the children list is built; the runtime type should satisfy that, but it's worth confirming. A test should build each constructor variant with a runtime lambda and compose it. It should check that the children slot renders canvas before content, and that the spatial branch still composes its ComposableAction content under the same key across recompositions.